Two private reporting helpers in the bookshelf sync manager carry a trailing "2", addOrUpdateBatch2 and addOrUpdate2, as if an older variant still existed. Readers reasonably go looking for the "first" version and wonder which one is current, which slows down anyone working on shelf sync. I'd like these helpers to have plain, descriptive names that match what they do: the batch add/update report and the single-book report on chapter change. Behaviour must stay exactly the same.

Today the add-list and update-list sync paths each query getShelfOptionDao().queryListByType with type 1 or 2, build a request with buildReportRequest, and hand it to addOrUpdateBatch2 along with the callback. When the list is empty they log and call runCallback instead. The chapter-change path builds a request with buildUpdateRequest for the current user and passes it to addOrUpdate2. Its doc comment says the record is stored before the request goes out, so a failed request stays queued for the next batch update report. Nothing is wrong with the logic. The problem is only the suffix, which suggests a predecessor that, as far as I can tell, is no longer what callers use.

I'm going to rename the two methods to addOrUpdateBatch and addOrUpdate and update their three call sites. I'd rather do a straight rename than add new wrappers or keep the old names as aliases. Either of those would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming I need to confirm the class has no existing methods with those plain names and matching parameter lists. A SyncRequestBundle-plus-Runnable overload or a single SyncRequestBundle overload would clash or change which method gets called.

The PatchProxy guard in each method uses the numeric ids 3645 and 3646 and the parameter class arrays, not the method name, so I'll leave those untouched. Still, I should check whether anything outside Java call sites refers to these methods by name, such as keep rules or reflective lookups. Since behaviour doesn't change, the real check is that the project compiles and the existing sync tests still pass. A useful test would confirm that a non-empty type-1 or type-2 option list still triggers the batch report, and that an empty list still only runs the callback.